The SetServiceData operation names its first argument `sourceName`, but the argument is just the key under which a value is stored in the Action service's configuration. The misleading name makes the code and its warning messages harder to follow. GetServiceData has the same problem with `nameOfService`. The two should use consistent key/value wording.

AsSetServiceData reads two arguments. It gets the "Action" service from `serviceManager` and calls `Configure` with "Set" and a map of `name` and `data`. The first argument goes into `name`, yet it is held in `sourceName`, which suggests a data source rather than a storage key. Its paired getter, AsGetServiceData, calls it `nameOfService`, which is wrong too, because the service is always "Action". I'm renaming the variable to `key`, which fits `value`.

This is a rename only. The map keys `name` and `data`, the method calls, and the shape of the warning text stay the same, so behaviour does not change. The catch block's message is updated to use the new variable. In the getter I'm also renaming the result to `value` and fixing its usage comment. While I'm in these operations, I'm dropping the redundant `(ListElem)` casts on `args`, which is already typed `ListElem`. A test would set a value and read it back through both operations to confirm the round trip.